The combat trace results can be read under three names for the same array (entities, hits, sweepHits) and three counts (entityCount, hitCount, sweepCount). The trace itself and the cell-linking helpers also each have more than one public name that does exactly the same thing. Readers cannot tell whether these are different traces or the same one, and the extra counts invite drift. Keep one name for each: a single trace entry point, one result array with one count, and one name per cell operation. Every caller, including the actor code, should use those names, and game behaviour should stay exactly as it is.

In `Combat`, `hits` and `sweepHits` are only references to `entities`, and `markRegion` sets `entityCount`, `hitCount` and `sweepCount` to the same value. `sweep` and `findActorsInRect` just forward to `markRegion`, and `placeUnit`, `removeUnit`/`unlinkActor` and `findUnitAt` forward to `linkToCell`, `removeFromCell` and `actorAt`. In `Actor`, the attack check, the kind-12 target check and `isPathClear` all call `Combat.sweep` and then read `sweepCount` and `sweepHits[0]`. I will have them call `markRegion` and read `entityCount` and `entities[0]`. The conditions stay the same: zero hits, one kind-8 hit, or a single kind-0 segment hit whose endpoints line up.

One case is more than a rename. During actor setup in `Actor`, `Combat.hitCount++ == 1` is used as a running count of subKind-4 actors, so that only the second one gets 0x400000. The load code in `Combat` resets `hitCount` to 0 before the actor loop. If I point that counter at `entityCount`, the load reset has to move to `entityCount` too. Otherwise the count would start from whatever the last trace left behind. The teardown reset also needs to drop the removed counts. Between the load and the first `markRegion`, `entityCount` will now hold the subKind-4 tally. I still need to check that nothing reads it as a trace result in that window. It probably doesn't, because `markRegion` overwrites it.

I am removing the aliases rather than keeping them as deprecated forwards. Keeping them would leave the same ambiguity and let the counts disagree again. Giving the counter its own field would be cleaner, but that changes more than this cleanup needs to. Other callers also need updating: `Player2.tryInteract`, the `BattleScene` revive path (`findUnitAt`, `removeUnit`, `placeUnit`), and the `unlinkActor` call in the canvas thread.

A test should confirm three things. First, only the second subKind-4 actor loaded gets flag 0x400000, and this still holds after a level reload. Second, `isPathClear` gives the same answers for an empty line, a line blocked by a single aligned segment, and a line blocked by another actor. Third, the attack queueing and kind-12 targeting fire under the same trace outcomes as they do now.